The registration form presenter does not build. It is bound to a view type whose name says nothing about the form, and it refers to types that are unclear or wrong for what the code does. The register service is requested under an unrelated class, the schedulers are typed as something other than RxJava schedulers, and the HTTP status is read from a field Retrofit's exception does not offer. I want the presenter to compile against a proper form-view contract, the real register service and standard RxJava and Retrofit APIs, with the registration flow behaving as it does now.

Right now `BaseRegistrationPresenterImpl` takes a type parameter bounded by `o.EventBus`. Every handler casts `getView()` to `o.EventBus` and then calls form methods on it. These include `prefill`, the `show...Valid` family, `onRegistrationStarted`, `setInputEnabled`, `onRegistered`, `onRetryableError`, `onRegistrationFailed` and the `read`/`write` overloads. That bound does not describe what the presenter needs. I will bind `T` to `RegistrationFormView` and cast to it everywhere. That interface has to declare every method used here, including `read(boolean)`, `read(Fragment, boolean, boolean)` and `write(boolean)`, so I still need to check it. Because `T` is now bounded by that interface, the casts become redundant. I could drop them or use `T` directly. I am keeping the cast form so each call site changes only in its type and the view-null checks read the same as before.

The service lookup is the real break. `apiClient.serviceFactory.write(AssuranceConstants$SocketCloseCode.class)` asks Retrofit for a class that is not the register API. Its result is assigned to a field typed `RegistrationService`. The `ApiClient` in `shared` has a static `instance`, a `RegistrationService service` field and a `ServiceFactory.write(Class<T>)` that calls `retrofit.create`. Passing `RegistrationService.class` therefore gives a properly typed service. The presenter keeps creating it lazily, only when `service` is null, and stores it on the instance.

`o.ApiClient` also exists. The presenter uses `RegistrationService` without qualification, which suggests it sits in package `o`. A plain `ApiClient` would then resolve to the same-package class. An explicit single-type import of `shared.ApiClient` takes precedence over that, so I add the import rather than renaming anything. I also import `RegisterResponse` so the final stage can be typed as `ScheduledObservable<RegisterResponse>`. With that, the subscriber's `response` is a real register response instead of a raw `Object`, and the identifier check inside the lambda works.

The scheduler locals are declared as `TaskScheduler`, but `schedulerProvider.io()` and `.ui()` feed RxJava operators. `io.reactivex.Scheduler` is the type those constructors and the null checks expect, so I use it. The chain itself stays the same: subscribe on io, observe on ui with the default buffer size and delay-error false, then unsubscribe on io.

In the error handler, `((HttpException) th2).write` is not part of `retrofit2.HttpException`. The status is available through `code()`, so `showError` receives `String.valueOf(code())`. Non-HTTP errors still take the other branch. The retryable and non-retryable split through `callback.isRetryable` is unchanged. Retryable errors call `onRetryableError` and `write(false)`. Others call `write(true)` and `onRegistrationFailed`. One edge case remains: every view call is guarded by a null check, so a detached view during a response or error simply skips the UI updates. I am not changing that.

For tests, I would pin down that the register service is created once from `RegistrationService` and reused across calls. On success with an identifier, `setInputEnabled(true)` should come before `onRegistered`, with the original arguments. A null identifier should lead to `read(false)` and `write(true)`. An `HttpException` should pass its `code()` as the second argument of `showError`. The retryable and non-retryable paths should each reach their own view callbacks. Compiling alone also confirms that the view interface declares every method the presenter calls.